The selectable rows in our search lists expose their leading image under different names: `icon`, `avatar` or `statusIcon`. In practice that image works as the row's selection checkbox. We want one consistent, accurate name for it across all these list-item bindings. Then adapters can set selection state the same way everywhere, and nobody mistakes it for a decorative icon.

`ServiceCategorySearchListItemBinding` currently holds its `ImageView` as `icon`, set through the constructor next to `root` and `nameText`. The sibling bindings for properties, users, inspection types, inspection statuses, vendors and violation-filter categories name the same slot `icon`, `avatar` or `statusIcon`. The `ImageView` likely shows checked or unchecked state, so `icon` misleads readers and blocks shared handling. I'm renaming the field and the matching constructor parameter to `checkboxImage` in this class and in all the siblings. That keeps the set uniform instead of adding aliases or leaving some classes behind.

The constructor's parameter order and its other fields stay the same, so only the name changes. I still need to look at whatever instantiates these bindings and at every adapter or view holder that reads `.icon`, `.avatar` or `.statusIcon`, and update them. The layout view IDs should probably match too. A compile of the project is the main check. A small adapter test could confirm that a selected item's `checkboxImage` reflects its selection state.